HighwayExitInfo and the classes around it refer to nested types through binary names such as Road$RoadShieldInfo, both in imports and in signatures. Java source cannot resolve those names, so these files fail to compile. They should use ordinary nested-type references so the highway-exit and sign-post code builds again.

HighwayExitInfo imports com.obsatro.navui.taskkit.route.Road$RoadShieldInfo and declares getRoadShieldInfo() as returning Road$RoadShieldInfo. That is the class-file name of a nested class, not a name the compiler accepts in source. The same form shows up in the classes that implement or use this interface. SigHighwayExitInfo and SigSignPost use Road$RoadShieldInfo for their fields, constructors and getters. SigHighwayExitInfo also implements RouteElementsTask$RouteElement. HighwayExitPopup uses Road$RoadShield, and the popups implement BaseContextPopupController$Popup. I plan to import the outer type, Road, and write Road.RoadShieldInfo. I prefer that to importing Road.RoadShieldInfo directly because it keeps call sites readable and avoids piling up single-purpose imports.

This is only a change of names. The interface contract and return type stay the same. Each implementer has to change in step with the interface, or its @Override methods will stop matching. Some other $-forms are still around and probably need the same fix later, for example RouteElementsTask$RouteElementType and SigBaseMapScreen$MapScreenAttributes. A successful compile of the interface, SigHighwayExitInfo and SigSignPost is the real test. A small check that getRoadShieldInfo() returns the instance passed to the constructor would also pin the behaviour down.